The race map test clicks map-option entries such as "Satellite" and "Water stations" through its own private helper. The helper finds a text label and climbs to a specific map button class before clicking. The other tests do not do this. Because of it, this test is tied to how the options menu is built internally. The test should click these entries the same way as the rest of the suite, by visible text, and still check the same outcomes.

Right now `tap(text)` in RaceMapTest picks the first view from `driver.views()` that is a `TextView` whose text equals the argument exactly. It then follows the parent chain until it hits a `MapPoiButton` and calls `performClick()` on it. That ties the test to the options menu wrapping every label in a `MapPoiButton`. If the label ever sits inside a different clickable container, `first` throws, and the failure points at a missing element instead of a missing option. The shared driver already exposes `click(text)`, and the test should use it like the rest of the suite. It probably resolves the clickable view for a given text, but I still need to check whether it matches text exactly. "Map" and "Map style" are both visible here, and a contains-match could pick the wrong row when clicking "Satellite". A custom helper built on other driver methods would just be a second copy of the same job.

Once `tap` goes, the `TextView` and `MapPoiButton` imports are no longer used and should be removed. `View` probably has other uses in the file, so I'll check before touching it. The assertions stay as they are. After clicking "Satellite", the test waits until `map.getMapType()` becomes `MAP_TYPE_SATELLITE`. After clicking "Water stations", it checks that the km 10 and km 30 water-station markers are both hidden and that `meetingPrefs.mapPreferences["_overlayswater"]` is false. Together these confirm that the driver's click reaches the actual option handlers.